Logging is split across two utility classes, LogUtils and LogUtils3. LogUtils only forwards verbose calls to LogUtils3, and code throughout the app imports one or the other. That makes it unclear which class is the app's logger. I want LogUtils to be the single class the app logs through, at the same levels as today, so that there is one obvious logger to call and maintain. Computed values such as ruler results must stay the same.

In RulerUtils, getShowValue calls LogUtils3.log in two places. One is a guard on rawValue == 8805, which only logs and does not change the result. The other logs the final value before returning it. The rounding helper also logs around its RoundUtils.round1/round2 branch when the string form of dResult is longer than 5 characters. LogUtils itself holds the xlog folder and zip helpers, and its verbose simply forwards to LogUtils3. The application has two logging front doors, and the one that looks primary is the thinner of the two.

I could keep LogUtils3 and make LogUtils a facade over it. That would leave the same two-class indirection in place. Instead I'm moving the methods callers use into LogUtils. log writes to xlog's Log.i, and verbose writes to Log.v. d, debug and logDebug go through verbose, and print goes through log, so every existing call has a direct counterpart. Wrapping msg in String.valueOf keeps null messages from failing. I still need to check that LogUtils3 used the same levels, so that existing log output doesn't shift.

Besides RulerUtils, every importer has to switch: ScaleDeviceManager, DeviceShareActivity, BodyUnits and RequestPermissionActivity, along with DebugLog's forwarding and the javadoc links in DebugLog and DebugLogHolder. After that, LogUtils3 probably has no callers left, and I need to confirm this before removing it. A test should pin down two things. First, getShowValue and the rounding helper return the same numbers as before, including for rawValue 8805 and for values of 1000 or more. Second, the logging entry points reach the intended xlog level.